When a tyre sensor reports low battery, the alarm history fills up with duplicate entries. Every refresh that still sees the low-battery reading for a tyre adds another "BATTERY LOW" alarm row, so a single low battery produces an endless stream of identical alarms. The history becomes hard to read, and the table keeps growing. Each low-battery episode should be recorded once per tyre. It should be recorded again only after the reading has gone back to normal and then dropped low again. The screen's sound and database resources should also be let go when it is destroyed.

Each wheel (FL, FR, BL, BR, AL1, AR1, AL2, AR2) has the same branch for column 2 of its cursor. If the value is "87", it reads the temperature through get_temp, shows the low-battery icon and calls addAlarm with "<wheel> BATTERY LOW". If it is "86", it sets the temperature to "85" and hides the icon. Any other value is used as the temperature, and the icon is hidden. The FL branch even has a comment saying that, unlike pressure, this alarm has no latch. Every polling pass that still reads "87" therefore inserts another alarm row. That is the duplication.

The other alarms already have latch state: the _t, _p and _df integers per wheel, which are cleared together in the reset routine at the bottom of the class. I want battery low to behave the same way, so I plan a per-wheel int flag named like the others: fl_bw through ar2_bw. On "87" the branch calls addAlarm only when the flag is 0 and then sets it to 1. On "86" or a normal reading it clears the flag next to hiding the icon. The icon's visibility stays as it is now: it is shown on every "87" pass and hidden otherwise. Only the alarm insert is gated. I considered checking the alarm table for an existing row instead. That costs a query per pass, and it couldn't tell "still low" from "low again after recovering". An in-memory latch that mirrors the icon state is simpler and matches the existing pattern.

The edge cases are about when the latch clears. "86" is treated as not-low, as the icon already is, so a sensor that goes 87 → 86 → 87 produces two alarms. That is the intended "new episode" behaviour. The reset routine that zeroes the other counters must also zero the eight new flags. Otherwise, after a reset, a still-low tyre would never be re-recorded, which would be inconsistent with how pressure and temperature alarms are re-armed. The flags are fields and live only as long as the fragment. A new fragment instance will therefore record a still-low battery once more. That seems acceptable.

AL2 and AR2 read from a cursor named rs rather than c, with different indentation, but the logic is identical. I need to be careful to use al2_bw and ar2_bw in those two blocks and not copy a wrong name across from the pasted blocks.

While I'm in here, onDestroy removes the handler callbacks and cancels notifications, but it only calls soundPool.autoPause(), and it never closes db. The fragment is going away for good, so I release the SoundPool and close the database after the handler callbacks are removed. That way no pending runnable can touch them afterward. I should check that nothing else uses db or soundPool after onDestroy, for example in onDetach or another fragment sharing the handle. That probably isn't the case, but it needs a look.

The test should pin down the one-row-per-episode behaviour. The existing Tab12Test scenario already idles for 10000 ms with FR reporting low battery over many polls. So I'll assert that the alarm list contains exactly one "FR BATTERY LOW". The old code would have produced many. Ideally there would also be a recovery-then-low-again case expecting two rows, plus a check that the icon is still visible during the latched period.